On the payment methods screen, tapping "Make preferred" on a saved card that is not the preferred one does not reliably make that card preferred. The confirmation alert should appear, and once it is confirmed the server should mark that card as the default. The screen should then show it in the preferred-card section and move the previous preferred card into the list. Users with more than one card need this to choose which card they are charged on, and the flow should be covered by a test.

In PaymentCardAdapter, the view holder for a non-preferred card sets the localized "make preferred" text on firstButton. It wires the button with an ActionClickListener built from the parent adapter, the item and action 2, while secondButton becomes the remove-card button. The removal flow already has a test: it taps the remove action and waits for the card to leave the list. Make preferred has no test, and its click wiring probably does not carry the action through to the confirm alert and the server request the way the screen expects.

My plan is to move firstButton onto MultiActionClickListener from the common utils package, keeping the same adapter, item and action 2, so the preferred action follows the same dispatch path the fragment handles. I am not editing the fragment's own handling. Whether MultiActionClickListener exists yet or needs writing alongside still needs a look, and so does how the fragment reacts to action 2.

The test signs in to the dashboard. It adds a second card, "card-2", a MASTERCARD ending 0002 with default false, to customer C1001's cards on the local server, and opens payment methods through menu item 206. It waits for the view holder at adapter position 0 and taps its firstButton, which is the other card, because the existing VISA 1111 is the preferred one. It then confirms with btnAlertTwoButtonsOK. It must check both ends of the flow. On the server, exactly one card has default true, and that card is card-2. On screen, layPreferredCard shows "MASTERCARD **** 0002" and listDetails now holds "VISA **** 1111". The test runs under native graphics mode so it can save a screenshot of the result.